When a user pays from their balance, the money is taken correctly but no record appears. This happens when buying a privilege (the 金卡会员 upgrade at ¥299.00), paying an order with the balance, or paying a shop. The money-records list under the mine tab should show each of these as a 消费 entry with the negative amount. Without it, users cannot tell where their balance went. The tests for these payment flows should also check what the screens show, not just the backend's numbers.

Right now the privilege purchase test in MinePrivilegeActivityTest only checks backend state after the payment. After paying with password 666666 it asserts that the user's level is 3, the level name is 金卡会员 and the money is 201. Nothing checks that the payment shows up in the money list reached from the mine tab. The balance-payment paths probably never write a 消费 record, so the list stays empty even though the balance drops. I want the test to assert that MineListActivity.MONEY contains "title=消费  -299.00". I also want to pin down the button label 立即支付 on the pay screen, since the button is currently clicked without its text being checked.

The helper that opens MineListActivity and collects its texts is a private method inside PersonScreensTest. Rather than copy it into each payment test, I'm moving it into PersonTestSupport as a public static `list(kind)` and importing it statically here, in BalanceActivityTest and in PayOrderActivityTest. Those other flows get the same record check for -41.00 and -12.50. The amount is formatted with two decimals and the entry is titled 消费, so the test should match that exact text. The backend side that records these entries still needs a look, to confirm that every balance payment adds one and that a failed password attempt adds none.